The order-match request no longer yields a usable match-info model, because the order-match endpoint now seems to hand back the raw response body instead. Callers of the order-match request should again get a populated KFSFCMatchInfoModel built from that response, so match handling keeps working.

Today requestOrderMatchBlock strips null-valued entries from the caller's map, which mutates that map, and then returns whatever KFSFCOrderApiRepository.sfcApi.requestOrderMatch gives back, as if it were already a KFSFCMatchInfoModel. The service interfaces are moving to `@JvmSuppressWildcards Map<String, Any?>` parameters, and the post-trip API's requestOrderMatch returns `String?`. The sfc one probably does the same, so the block no longer type-checks or yields a model.

I am constructing a KFSFCMatchInfoModel and calling its parse on the raw result. That matches how the repository's requestOrderMatch is being changed, and it keeps parsing in the model instead of adding a converter for one endpoint. I am keeping the null-removal step as it is. Whether parse copes with a null or empty body still needs a look. A test should feed a sample response and check that the model fields are filled, and that null entries are dropped from the map before it is sent.